The trigger-registration branch of DispatchRunnable casts on nearly every access: SessionTimer's processor is cast to EventProcessor and its trigger to zzno each time it is read. This makes the logic hard to read and hides the real types. It also ties the file to an unclearly named measurement class through an import. The branch should read its fields directly, with the same behavior and log output, now that SessionTimer's fields carry concrete types.

Right now the SessionTimer case in DispatchRunnable takes owner as a SessionTimer. It then casts trigger3.processor to EventProcessor again and again: for prepareTriggers, for the config check on ConfigFlags.TRIGGER_REGISTRATION, for the pending and status writes, for getLogger and for scheduleNext. It also casts trigger3.trigger to zzno just to read its s field for the "Successfully registered trigger URI" and "registerTriggerAsync ran. uri" log lines. The casts are there because SessionTimer's fields are probably declared with a general type. That cause is why the same noise shows up in ActivityLifecycleRunnable around sessionTimer.owner, while the cast on serviceHost.runtime comes from a field on ServiceHost.

The fix I want is to give the fields on SessionTimer, and probably ServiceHost, their concrete types, so that call sites need no casts. I could add a local helper that casts once, but that keeps the weak typing and only moves the problem. With typed fields, every cast on processor and trigger here goes away, and so does the zzno import. I still need to check that trigger's declared type exposes s and that nothing else assigns a different type to those fields. If something does, the typed field will fail to compile, which is the signal I want.

Behavior must stay identical. The enabled branch calls onRegistered, clears pending, sets status to 1, logs and schedules. The disabled branch clears pending, schedules, then logs. A test should pin down both branches, the status value, and the logged URI string.